When an overtime entry is submitted, the overtime duration sent to the server is often "0", or does not match the chosen start and end times. The hours should always be derived from the submitted times, so records show the real overtime length.

Today btnSub checks that the end time is after the start time and that the explanation is filled in. The payload then takes overtimeLong from s_time's text, with the "小时" suffix stripped. Nothing in the submit path computes that text, so if it was never set elsewhere the server gets the initial "0". If the user changed a time afterwards, the value may also be stale.

The fix is to compute the duration inside btnSub, right after the end-after-start check, since e and s are already available there. Dividing the millisecond difference by 1000*60*60 with BigDecimal at two decimals gives values like "1.50". I then write "hours小时" back into s_time. The display then agrees with the submission, and the existing suffix-stripping code keeps working without any change. Rounding mode 0 is ROUND_UP, so partial hundredths round up; I should confirm that is acceptable. A test should submit known start and end times and check that overtimeLong matches the expected decimal.